The car detail screen fills its tables from a layout resource and from the car record, but several names in that code don't say what they hold. The table that shows the bx rows is called `extraTable`, even though it sits beside the bx button. The parsed pz option values live in a map called `hMap`. The "is this the info section" switch is `flag`, and a row's label is `key1`. This makes the parsing hard to follow and easy to break. The names should match their roles, and the screen should look and behave exactly as it does now.

Right now CarActivity keeps four TableLayout fields next to four buttons: info, ly, pz and bx. Three tables are named after their sections: `infoTable`, `lyTable` and `pzTable`. The fourth is `extraTable`. It is looked up from `R.id.TableLayout01`, and the bx rows plus their one-pixel gap views go into it. Inside the parsing code, the '#'-separated pz string becomes a `HashMap` called `hMap`. Each entry maps a two-character key to "√", "⊙" or the raw value. While the XML walk is inside an info or ly section, a boolean `flag` decides whether a row reads from `carData.basic` and goes into `infoTable`, or reads from `carData.detail` and goes into `lyTable`. In the pz section, attribute 0 of each element is read into `key1` and attribute 1 into `key`. Only `key` is a key. `key1` is the text shown in the row's first column.

None of this is wrong at runtime. The trouble is reading it. `key1` next to `key` suggests two related lookup keys, when one is a display label. `flag` hides the fact that the whole ternary chain depends on whether the section is info. `hMap` names the container, not what is in it. `extraTable` breaks the pattern the other three tables set, so when I reach the bx block it isn't clear which screen area the rows go to. I want the names to say what the values mean: `bxTable`, `pzValues`, `isInfo` and `label`.

I could go further. The info/ly branch and the pz branch repeat the row-building code, and the bx block builds rows the same way, so a helper for making a labelled row would shorten all of it. I'm keeping this to renames on purpose. It is an easy edit to review, it cannot change which rows appear or in what order, and the deeply nested parser loop with its end-tag checks is fragile enough that I'd rather not reshape it together with a naming fix. I also leave the control flow of the pz section exactly as it is. That includes the early `break` when the map is empty, and the rule that a later duplicate key overwrites an earlier one. The comments about these already describe them, and they still read correctly with the new names.

The edge to watch is a missed reference. `hMap` appears in three places: the put, the emptiness check and the containsKey/get pair. `flag` appears in the text choice, the table choice for the row and the table choice for the gap. `extraTable` appears in the field declaration, the lookup in the setup code, the row add and the gap add. Because everything is local or in the same class, the compiler catches any leftover old name. The exception is that the table fields are public, so another class might be reaching into `extraTable`. That still needs a search across the project before I change the field. The resource id `TableLayout01` stays as it is. I'm only renaming the Java field, not the layout.

Nothing else in this file needs to move. The setup order matters: the tables are looked up before the task with tid 2 is started. The renamed field keeps its spot in that order. A similar vague builder variable in the photo pager activity is worth renaming to `builder` in the same pass so the naming cleanup is consistent.

For checking, there is no new behavior to test, so the goal is to show nothing changed. It should compile cleanly. Opening a car with a non-empty pz string should show the same info, ly, pz and bx rows, in the same tables, with the same separators, as before. A car with an empty pz string should also look the same.